The date parser is hard to read. Its one public method takes a parameter called paramString, which says nothing about what it holds. The class's static initializer also builds two date formatters and throws them away, so readers wonder whether they matter. I want the parser to read clearly, with a meaningful parameter name and no dead statements. Parsing results must stay exactly the same. This fits the wider SDK cleanup that is giving callbacks and listeners descriptive parameter names.

The static block in DateParser creates a SimpleDateFormat for "MM-dd HH:mm" and another for "yyyy-MM-dd HH:mm", but never assigns either one. Only dateFormat, the English-locale "EEE MMM d HH:mm:ss yyyy" formatter, is kept and used. A SimpleDateFormat constructor has no side effect that other code could depend on. So dropping those two statements only saves a little work when the class loads. The parseDate method cuts the date text and a zone offset out of its input based on the input's length: 30, 34, 33, 28, or anything else. Its parameter is named paramString throughout, and I am renaming it to text to match the comment above the method and the descriptive names going into DownloadCallback, ApkDownloadListener and ApkDownloadCallback.

I am keeping this to a rename and dead-code removal. I am not touching the substring offsets in any length branch, because changing parsing is a separate decision and would mix a behaviour change into a readability change. Callers pass the argument by position, so renaming the parameter needs no edits elsewhere. The public signature is otherwise the same, including its ParseException. A test should pin the current output for a representative input of each length (30, 34, 33, 28 and some other length) plus null, so the rename is proven to preserve behaviour.